The chat-action directions class in SelectChatParticipantFragmentDirections does not compile against the NavDirections interface this project depends on. That interface declares its action ID and arguments as methods, not properties. The action must compile again and still return its action ID and a fresh arguments Bundle holding the title.

Today ActionToChat overrides actionId and arguments as Kotlin properties with custom getters. That only works if NavDirections declares them as properties. If NavDirections declares getActionId() and getArguments() as methods, which is what this build probably expects, Kotlin will not accept a property in their place. The compiler would report that nothing is being overridden and that the abstract methods are unimplemented. So I am switching both members to explicit function overrides with the same bodies. getActionId() returns R.id.action_to_chat. getArguments() builds a new Bundle on each call and puts the title string under the "title" key. I also change the KDoc from "every read" to "every call" so it matches the method form.

Behaviour stays the same. Each call still returns a separate Bundle, so a caller that changes it cannot affect the action, and the default title is still a single space. I should check any other directions classes in the project for the same property-style overrides. A test should check that the action ID matches R.id.action_to_chat and that the Bundle holds the expected title, including the default. It should also check that two calls return different Bundle instances.